refreshToken in the e-signature service can hang forever. A token host that accepts the connection but never answers leaves the calling thread blocked with no error. A host that stays silent should end the call with an exception within a bounded time, so callers can recover.

Today refreshToken builds the token URL from the host, appId, secret and grantType. It opens an HttpURLConnection and asks for getResponseCode straight away, throwing an IOException when that is not 200. No connect or read timeout is set, so the JDK default applies. That default is probably infinite. A host that accepts the TCP connection and then stays silent keeps the call waiting indefinitely. I will give the connection a fixed TIMEOUT of 5000 ms for both connect and read. Then a stalled host raises a SocketTimeoutException, which is an IOException the method already declares. I am choosing a plain constant rather than a new property in employment.properties, to keep the settings unchanged. noticeBack in IndentInfoServiceImpl has the same blocking problem and gets the same treatment.

The test should open a bare ServerSocket on the sign host's port, 18089 in the test. That socket accepts connections but never writes anything. The test then expects refreshToken to throw. A JUnit timeout on the test turns a hang into a failure instead of a stuck build.